Several helpers in our utility class give wrong results at the edges. Converting text whose characters fall between 0x80 and 0xFFF scrambles the output bytes. The hex dump ignores the length the caller asks for and always uses the fixed default. Splitting a string that begins with the separator undercounts the pieces. Line wrapping misjudges whether a line before a newline fits, because it measures one character too few. Each helper should do what its comment promises, so that text and debug output come out right.

For characters at or above 0x80, the conversion turns the value into hex and splits it into a high and a low byte at a fixed position two characters in. Integer.toHexString drops leading zeros, so 0x100 becomes "100", and the split then gives wrong bytes. I want four digits every time. OR-ing the value with 0x10000 and dropping the leading "1" does that in one expression. It avoids a padding loop or format call, and it is correct as long as the value fits in 16 bits, which it probably always does if utfBytes holds chars. A test should check 0x4E2D and a value such as 0x0100 or 0x00E9.

The hex dump loop and its "..." suffix both use the constant FBD_SHOW_LEN. The method already has showLen in scope, so I switch both places to it and update the comment. Callers that pass a different length should then get exactly that many bytes, with "..." only when the data is longer.

In the split helper, the counting loop only counts a separator when indexOf returns more than 0. A separator at position 0 therefore ends the count, and "^a^b" gets too small an array. Changing the test to id >= 0 fixes that. I still need to check that the code that fills the array handles a leading separator the same way, probably by storing an empty first element, or the sizes will not match. In the wrapping code, measuring temp.substring(0, i - 1) leaves out the last character before the newline, and when i is 1 it measures an empty string. Measuring substring(0, i) covers the whole line. A test should include a line whose last character is what pushes it past width.